The modifier factories and their entries use vague names. AmountModifier and AmountType don't say that these entries are really enchantments, and createWide hides that it covers the full 1 to 110 range. We want names that say what each thing is, so callers can read loot and enchantment code without guessing.

Right now Modifier2.createRange builds an AmountModifier tagged AmountType.RANGE. It takes a position- and rand-based amount clamped between bottom and top, with (bottom + top)/2 as the base. toModifierEntry is declared to return AmountModifier. Downstream, ModItemMappings.toEnchantments turns these entries into enchantment levels through getEnchantment(getSource()). So the type really is an enchantment entry keyed by an enchantment key, and the wider rename is moving to EnchantmentEntry and EnchantmentKey, with ItemType becoming ItemKey. I'll point createRange at EnchantmentEntry with EnchantmentKey.ENCHANTMENT_UM_MDPR. I'll also rename createWide to createAll, since 1 to 110 is wider than createScarce, createCommon and createBroad. The amount lambda and the midpoint base stay the same.

Every subclass overriding toModifierEntry needs its return type updated. Any caller of createWide needs a look. ModifierList.addAmountModifier and evaluate need to take and return the new type. A test should check that createAll still yields amounts in 1 to 110 and is repeatable for the same position and rand. It should also check that toEnchantments maps the entry's source to an enchantment.